The back-event conversion in AppUtilsKt returns a type called bj1, and nobody reading the code can tell what that is. I want toPredictiveBackEvent to return a clearly named navigation event type so the predictive-back code reads plainly. The values it carries and the way they are read should stay the same.

Today toPredictiveBackEvent reads touch X, touch Y, progress and swipe edge from a BackEvent through the BackEventApi helpers. It reads the frame time through PlatformCompat.getFrameTime only when SDK_INT is 36 or higher and uses 0 otherwise. It then builds a bj1 from swipe edge, progress, x, y and frame time. The logic is fine. The problem is that bj1 is an unclear name at the return type and the constructor call, which makes the method hard to read and hard to search for.

I'm going to rename the type to NavigationEvent and keep the constructor's argument order exactly as it is. The doc comment already describes that order. Every other reference to bj1 in the project probably has to move in the same change, so I still need to find them all, including any callers of this method.

A test should check that all five fields land in the right slots. It should also check that frame time is 0 below API 36.